The ScoreBoard model and its sibling models mark their JSON fields with the opaque annotations LA0 and jG from a package called "unnamed". Nobody can tell what these mean. The models should use Gson's standard field-name and exposure annotations so the JSON mapping is readable and maintainable.

ScoreBoard has five nullable String properties: id, title, subtitle, score and value. Each one carries two annotations, LA0 with a key string and jG with no argument, both imported from a package named "unnamed". LA0 takes the JSON key, and jG pairs with it on every field, so they probably mean SerializedName and Expose. I replace them with the real com.google.gson.annotations types. The key strings stay exactly as they are, and the property names, types and null defaults stay untouched. Wire behavior should then be identical.

This has to be done across the codebase, not just in this class. Models such as Group, DriverData and the various Retrofit responses use the same pair. I'd confirm that Gson is a declared dependency. I'd also check whether the unnamed package is still referenced anywhere before deciding what to do with it. Where a key differs from the property name, the mapping must keep the key. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose has to remain on every field. A test should deserialize a sample ScoreBoard JSON with all five keys and assert that every field is populated. It should also confirm that missing keys leave the fields null.